The fund-investment dependents detail panel no longer fits the panel contract its base class and the screen manager now expect. Several of its methods use old names and fail to override. It should fit the current contract with unchanged behaviour so it builds and appears correctly again.

Today this panel overrides getComponente, abrirPainelPrincipal, getIcone and getTitulo, and marks isDetalhe and isPermiteNovo with @Override. The contract now uses getComponent, save, getIcon and getLabel, and no longer declares isDetalhe or isPermiteNovo. So the old overrides fail to compile. The day-trade dependents detail panel and the tabbed day-trade panel are being moved to the same names. I rename the four methods and keep their bodies. getComponent still returns cpfEdit. The icon path and title string stay the same. save still opens the main panel by class name only, with no tab selected. The name save reads oddly for that, but the contract maps it there, and the day-trade detail panel does the same.

I keep isDetalhe and isPermiteNovo as plain methods without @Override rather than deleting them. Something may still call them, which needs a look. A test should check that getLabel returns the exact title text. It should also check that getComponent returns the CPF field, that save opens the main panel without choosing a tab, and that isDetalhe returns true while isPermiteNovo returns false.